Several ViewHolder helpers return a nullable ViewHolder, namely setViewGroupBackgroundColor, setViewBackgroundColor, setHintText and setImagePath, even though they always return the holder itself. Because of that, callers cannot chain them without safe-calls or !!. HolderImageLoader.loadImage also declares a nullable path, although the loader always passes its own non-null path. The types should state these guarantees so that callers and implementers don't have to guard against nulls that never happen.

Each of these setters looks up a view, sets one property and returns this, so it never produces null. The declared ViewHolder? type is just looser than the behaviour. It forces `?.` or `!!` onto any chained call that follows one of them, while sibling methods in the same class already return this, which makes the chain inconsistent. HolderImageLoader takes a non-null path in its constructor, and setImagePath passes imageLoader.path straight into loadImage. The String? parameter is therefore also wider than anything that can arrive.

I'll narrow the four return types to ViewHolder and the loadImage parameter to String, and leave the method bodies alone. Tightening the return types is source-compatible for callers: existing `?.` calls still compile, though the compiler will warn that they're unnecessary, and I can clean them up. The abstract parameter change is not compatible in the same way. Every subclass of HolderImageLoader overrides loadImage(imageView, path: String?), and each of those overrides has to change to String, or it stops overriding the method. I need to find and update all of them across the project. This fits the wider cleanup of over-loose types going on in other files, such as the perms list and the String-valued maps. A test is barely needed. At most, a compile check with a chained call and a HolderImageLoader subclass confirms the new signatures.